The codebase has misspelled identifiers scattered across its fragments and activities, which makes the code harder to read and search. Examples are the focus helpers spelled "Fouce", a settings constant for the customer-service (kefu) tile spelled "KUFU", a DiHaiActivity flag named isGridvireFouce, and a "discription" getter on the CP detail model. Every misspelling should be corrected consistently across the project, so names match what they mean and the code still compiles. Behaviour stays exactly the same: the same tiles open the same screens and focus moves the same way.

In this settings fragment the item-name array and two click-dispatch branches refer to LocalStaticValue.SETTING_ICON_NAME_KUFU. The branches compare the selected item name against it and start KefuActivity. The fragment also exposes setFouce and setNoFouce. setFouce selects the grid, moves it to position 0 and wires the adapter highlight to the selection. setNoFouce deselects the grid and resets the adapter. The names are plain typos: "KUFU" should be "KEFU", matching KefuActivity, and "Fouce" should be "Focus".

I am renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings around and not fix the confusion. Since these are compile-time symbols, the renames must cover every caller in one go. That means LocalStaticValue itself, SettingViewAdapter's branch on the same constant, the matching setFouce/setNoFouce methods in MoreActivity and MyCpActivity, and setFouce in MyDownloadActivity, whose onCreate calls its own setFocus. DiHaiActivity calls the fragments' focus methods from its D-pad handling, so it changes too. So do its isGridvireFouce flag and the title view's setLoginButtonFouce/NoFouce. The same sweep fixes getCpdiscription to getCpdescription on the CP detail model and in its log calls.

One edge case matters. If the constant's string value is compared against names stored elsewhere, in saved data or resources, I should rename only the Java identifier and keep its value. That way the equals checks still match; I still need to check where the value is defined. A missed caller would simply fail to compile, so a clean build is the main check. After that, a quick pass confirms that the kefu tile still opens KefuActivity and that moving right from each tab still puts focus on the grid's first item.